The social sign-in screen subscribes to the view model's UI events with the fragment itself as lifecycle owner. After the view is destroyed and recreated, for example on back navigation, observers pile up or fire against a dead WebView. Events should be delivered only while the current view exists.

In SocialSignInFragment, the setup code configures the WebView's user agent and JavaScript. It then calls viewModel.uiEvents.observe(this, ...). Because the owner is the fragment, the subscription lasts for the fragment's whole life, not the view's. When the view is torn down and rebuilt while the fragment instance survives, the setup runs again and adds another observer. The old one still holds a reference to the destroyed view. A LOAD_URL event could then be handled more than once, or reach a WebView that is no longer on screen.

The usual fix is to pass viewLifecycleOwner, so LiveData removes the observer when the view is destroyed. Removing the observer by hand would also work, but it is more code for the same result. This assumes the call runs after the view is created. I should check which method it is in, since reading viewLifecycleOwner too early throws. The observer body stays the same, including the arg0 String cast.